The gallery adapter and the photo list in SpacePhoto hold values in local variables that are used once and then returned or passed on. Behaviour is fine; the point is to tidy this code by inlining those temporaries so it reads more directly, with nothing changing at runtime.

In the adapter's onCreateViewHolder I inflate item_photo, store the new MyViewHolder in a local, and return that local on the next line. In onBindViewHolder I copy holder.mPhotoImageView into a local ImageView iv only to hand it to Glide's into(). SpacePhoto.getSpacePhotos builds an array initializer into spacePhotos and returns it right away. None of these names add meaning, so I'll return new MyViewHolder(view) directly, pass holder.mPhotoImageView straight to into(), and turn the initializer into return new SpacePhoto[]{...}. The new-array form is required there, because a bare brace initializer only works in a declaration.

The Glide chain keeps the same load URL, the ic_cloud_off_red placeholder and the same target view. The photo array contents stay as they are, so the array comes back the same, and a fresh array is still made on every call. This is a pure refactor, so a test only needs to check that getSpacePhotos still returns the same entries in the same order and that binding still loads into the holder's image view.